The settings store exposes every preference as a separate getX/setX function pair. Setters sit in one block and their getters in another, so a key and its default are hard to compare with the write that uses them, and callers go through verbose calls. I want each simple setting to be read and assigned as a plain property on the settings object, with the read and write logic kept together. Stored keys, defaults and fallbacks must stay exactly as they are, so that values users already saved still load after an update.

Right now SettingsPrefs pairs functions over sharedPrefs and sharedEditor. Biometric auth, onboarding, the price calculator fields, price precision, the API timestamp, metal prices currency and weight unit, both chart periods, portfolio item defaults, news language and the converter settings all follow that pattern. In the price calculator and metal prices sections the setters are listed first and the getters much later. That is how the "lastSelectedChartPeriodGoldSilverRation" key ends up with a comment warning that the spelling must match in two places. Those places sit far apart, which makes a mismatch easy to miss.

I'm turning each pair into a Kotlin var with a custom get and set. Each accessor keeps the same key, default and conversion it has now: Metal.fromSymbol with the `!!`, Purity.fromId, WeightUnit.fromFloat on the stored multiplier, PricePrecision.fromDecimalPlaces, and ChartPeriod.fromEpochSecond on toEpochSecond. The existing comments move into the accessors next to the code they describe. I thought about a generic preference delegate that takes a key and a default. Most of these settings convert through an enum or clamp their value, so a delegate would need a converter per type and would hide the key. Explicit accessors are more verbose but keep each key and default in one readable spot. The recent-currencies getter becomes a read-only val, because writes only go through addRecentCurrency, and that function now reads the property.

The old functions have to go in the same step, not stay as wrappers. A property named priceCalculatorMetal compiles to a JVM getter getPriceCalculatorMetal(), which would clash with an existing function of that signature. For isBiometricAuthEnabled and isOnboardingCompleted, Kotlin generates isX()/setX(X) for the `is` prefix. Java callers, if any, keep the same method names; Kotlin callers switch to property syntax. I'm leaving isNavDrawerDiscovered, the last-fragment pair, the sort option pair and the overview default currency pair as functions for now. In getPortfolioAssetPerformanceSortOption I'm switching SortOption.default to SortOption.getDefault(). That probably needs to match how SortOption's companion exposes its default, so I still need to check SortOption.

Some behaviour has to survive exactly. converterLastBaseAmount floors values of 0 or below to 1 on both write and read. converterTargetCurrencies saves distinct codes joined by commas, and treats a null or blank string as unset, falling back to Currency.getSuggestedConverterTargets for the current base. That base read now goes through the converterBaseCurrency property, which still defaults to EUR. The currency getters keep their USD fallback when the stored value is null. The misspelled gold/silver ratio key stays misspelled, because renaming it would drop every saved period. newsLanguage still calls putInt and apply as two statements.

Every caller needs updating. The settings fragment reads and assigns isBiometricAuthEnabled directly, and the price calculator, metal prices, converter, portfolio and news screens probably need the same treatment. The compiler will flag every one of them once the functions are gone, so nothing can be silently left on the old API.

A test should round-trip each property through a real or fake SharedPreferences and check the defaults on an empty store. Those defaults are GOLD, GOLD_999, TROY_OUNCE, USD, 1f weight, 0f markup, two-digit precision, 0L timestamp and PERIOD_1M, plus EN for news. It should also check that values written under the existing key strings read back unchanged, especially the gold/silver ratio period. Other cases to cover: a stored 0 or negative base amount reads as 1; an empty target list yields the suggestions for the base currency; a duplicated target list comes back deduplicated; and adding an existing recent currency moves it to the end.